The coder screens' presenters each repeat the same request plumbing. The one for a single device type's page of a customer's devices builds its own CodeService, sets up its own paged device query with a private page size of 10, and wires its own lifecycle binding, main-thread delivery and loading indicator. The device-list presenter and the customer presenter do the same. This copy-paste makes the screens easy to let drift apart. I want these presenters to share that plumbing. What the user sees must stay the same: the same paging, keyword search, loading indicator and refresh handling.

CodeUserDevPresenter extends MvpView directly. In loadData it creates a CodeService through HttpServiceFactory. With no keyword, it moves the page to 1 on refresh or to the next page otherwise. It fills a CodeQueryDetectorChildModel with the company, device type, page and PAGE_SIZE of 10, then calls getCodeUserDevList. With a keyword, it fills a CodeAddDevBean with the serial number and calls getDeviceByNo, and that answer always replaces the rows. Either call then goes through bindToLifecycle, observeOn on the main thread and a LoadingTransformer of RequestType.load before the observer runs. CodeDevListPresenter's loadDevList and loadDevTitles carry the same chain and the same paged query, and CodeManageUserPresenter repeats the pattern for customers.

The cause is simply that nothing is shared between these presenters. The page size, the query building and the four-step subscribe chain live in each file, so a change to any of them has to be made several times. I'm putting a CodePresenter base class over MvpView that holds the protected PAGE_SIZE, a static service() accessor and a send(call, type, observer) helper that applies the same chain. It also gets a helper, devicePage(companyId, devTypeId, page), that probably builds the same paged JSON body.

I considered leaving the keyword branch inline as a helper of its own, but only this presenter searches by number with CodeAddDevBean. So I keep that query where it is and route it through service() and send like the paged one. I also considered an Observable transformer the presenters could compose themselves. Still, a send method that takes the loading kind fits how every caller already ends the chain, and it keeps the observers intact. Subclasses keep their existing constructors, and CodePresenter offers both the Context and BaseFragment forms that MvpView does.

The observer logic has to survive unchanged. A null list still calls view.onRefreshFinished(replace). A failure still shows its message through super.onFailure and then calls onRefreshFinished(replace). The keyword path still forces replace to true. The page counter still advances before the request is sent, exactly as today. The unused imports go, including MvpView, CodeService and CodeQueryDetectorChildModel, while JsonBody stays for the keyword query. CodeDevListPresenter moves to the same base, and its type list goes through a shared loader. CodeManageUserPresenter moves to a customer-specific subclass of the base. Other coder presenters probably want the same treatment and still need a look.

A test should check that the paged request carries the company, the device type, the advancing page and a size of 10. It should check that a keyword request goes to getDeviceByNo and replaces the rows. It should check that a null answer or a failure ends the refresh with the right replace flag. Finally, it should check that the request is bound to the lifecycle and shows the load indicator rather than the submit one.